The trip passengers screen no longer builds because of a type mismatch. A passenger's tariff in the trip response is no longer typed as the order-side client tariff, and the presenter still declares it that way. It needs to compile again and keep showing each passenger's tariff id and name.

In TripPassengersPresenter, while mapping each client item from the GetTripResult response into a TripClient, I read item.tariff into a local declared as ClientTariff? and copy its id and name onto the TripClient when it is non-null. The trip response model probably now exposes its own tariff type, TripTariffItem, in the trip response package. Assigning that to a ClientTariff? local no longer compiles. ClientTariff is an order-side entity, and it likely should never have been the type for a trip network response.

The smallest fix is to retype the local as TripTariffItem? and swap the import. The null check and the id and name reads stay as they are, assuming TripTariffItem has fields with those names, which I still need to confirm. I could drop the explicit type and let inference handle it, but keeping it documents what the response carries. A test should map a response with a tariff and one without, and check that tariffId and tariffName are filled or left untouched.